Three client-side problems in the broker app need fixing and locking down with tests. A floor range typed into the client list's 更多 filter does not narrow the list to clients whose demand covers it. After a client's demand is edited and saved, its detail screen can stop showing the intended area, apparently because the area ids come back as "11 " with a trailing space. A follow-up logged as 推荐 is not stored under the client's own follow type name. Brokers filtering, editing and logging clients get wrong results. The existing client detail tests should cover all three.

The client detail UI tests already cover an area range in the size filter, an edit that saves a new maxPrice, and a follow-up added from the log. Each one passes only on the easy path. The filter test types only an area, the edit test checks only the stored price, and the follow-up test taps dialog row 0. None of them would catch the three faults I am fixing.

Floor range first. The more filter has a floor fragment with lowest and highest fields and its own confirm, and the more panel has a confirm of its own. On the client list the typed floors probably never reach the guest query, or reach it under the wrong names, so the list does not change. I will give the test client minFloorNum 20 and maxFloorNum 30, type 25 and 28, and confirm both the fragment and the panel. Then I wait for the list to fall to exactly one row before going on to the existing size step. The count of one matters: without it the test would pass even if the floor range did nothing. Before tapping, the test has to wait for getHasFilterData, because the panel loads its data asynchronously and a click before that would open an empty panel. The house list gets the same floor check in the home screen test, so one fix should serve both lists.

Second, the area after an edit. The edit screen posts the area ids with a space, "11 ". The detail screen then looks up the area by that raw string, probably without trimming it, and finds no match, so tvIntentionArea loses 东城. I would rather make the reading side tolerant of the space than only change what the edit sends. Data that is already saved with the space has to display correctly too. The test reopens the client after saving and checks that the area text still contains 东城.

Third, follow-up types. Row 0 is the first type, and that one happened to line up. Row 2 is 推荐, and the title saved for it is probably taken from the house follow-type names rather than the client's own list. The test will tap row 2 and assert that the stored guestFollows title is 推荐 as well as checking the detail text.

A related risk lies outside this file. Client type 3 (推荐) shares a number with a house 房勘, so the dashboard count must read houseFollows only. The home screen test therefore inserts a guestFollows row of type 3 and compares tile 2 with the houseFollows count alone. Whatever code computes that count needs a look so it does not mix in guest rows.

These checks extend the existing tests rather than adding new ones, because they reuse the same sign-in, client setup and screens, and a separate test would mostly repeat that setup. The assertions should fix the exact outcomes: one row after the floor filter, the area name after the edit, and the type name in the stored title. A test that only checks that something changed would not catch these faults.